In TalterelViewListActivity, the footer TextView that shows the "no data" message when there is no next page of ads sits in a local named tmpText. The name says nothing about what the view is. It should be renamed so that readers can follow the code, and the behaviour must stay exactly the same.

When AdcController.isNextAdData() returns false, the method logs "AdcViewList not next page." It then looks up R.id.talterel_list_view_FooterTextView, casts it to TextView, and sets its text to R.string.talterel_list_view_footer_text_view_no_data. The local holding that view is called tmpText. That suggests a scratch value rather than the list footer, which is the kind of vague naming being cleaned up across the project: extStorageDirectory, scroll and arg0 are also being renamed elsewhere.

I'll rename the local to tvFooter, which matches the resource id it refers to. It could be cached in a field, but that would change more than a readability fix needs, so it stays a local in the method. The variable's scope is just this if block, and no other code refers to it. The lookup, cast, string resource and log message stay the same. There is no behaviour to test beyond the code still compiling. A check that the footer shows the no-data text when there is no next page would still pass unchanged.